The MineView host loads MineFragment by class name at runtime. If that class is missing from a build, or it can't be instantiated, or the fragment transaction fails, onCreate throws and takes the whole screen down. Make this failure non-fatal: print the error and leave the view empty, as the other reflective fragment-hosting views now do.

Right now MineView.onCreate looks up "com.torrerix.page_step.fragment.MineFragment" through ReflectUtils and instantiates it. It gives the fragment a Bundle holding Gson's JSON of data under "data", then adds it to requireFragment's childFragmentManager with commitAllowingStateLoss. Nothing guards this code. A build without the page_step module, a missing no-arg constructor, or a requireFragment that finds no host fragment all throw straight out of onCreate. The sibling views (StepPointsMoneyView, SpotDifferencesView, IdiomGuessView, WxAnimatorView, ComputeChallengeView) are being changed to catch and print in the same situation. I want MineView to behave the same way.

I'll wrap the whole body, from the reflection through the commit, in one try/catch on Exception. The catch calls printStackTrace and the view stays blank. The failure I'm guarding against can come from instantiation or from the transaction, so I'm not catching only ClassNotFound-style errors. The catch doesn't reach Errors such as NoClassDefFoundError. The arguments snapshot stays as it is, so data set after onCreate still never reaches the fragment. A test should pin two things: when the class is absent, onCreate returns without throwing and adds no child; when it is present, the fragment is added with the "data" argument.